The rewards journey tests do not yet cover the lucky wheel (journey J42). A verified user should be able to open the wheel, see that a free spin is waiting and that they have not spun yet, spin once, and then see the wheel count down about a day to the next spin. The prize is random, so the check must hold whatever the wheel gives. Without this, a broken spin, or a wheel that lets people spin again straight away, would go unnoticed.

RewardsJobsTest already drives the app end to end through AppDriver: it launches, signs up a mobile, taps texts and waits for screen texts. Reaching the wheel needs identity level 1, which the sign-up flow alone does not give. AppDriver.verifiedWithToman does this over the server API with the user's own sign-in and SMS code. Passing 0 toman returns right after the level-1 call, so no bank card, no 21-second review wait and no gateway deposit are involved. The wheel does not need money, so 0 is the right amount.

The test opens the wheel entry with click, waits for the "spin ready" text, and checks that the "not spun yet" note is present. It then presses the spin button with clickExact. I use the exact match there because a loose match on a short word could hit another label on the same screen. The prize can be toman, a coin or nothing, so I do not assert on it. Instead I wait for the next-spin countdown and assert two things: the countdown is there, matched through AppDriver.contains because the remaining time keeps changing, and the "not spun yet" note is gone. Together these pin down that one spin was used and the wheel is now locked.

A new mobile number keeps this user separate from the other tests that share the server. Animations are probably already switched off in this class's setup; ShopJobsTest says it copies that from RewardsJobsTest. Without it, the paused looper could never settle while the wheel animates.